The app-start test harness launches MainActivity without giving the device any location. Permissions are never granted, the GPS provider is never switched on, and no fix ever arrives. Everything the app does once it knows where the user is stays untested, because under test that state is never reached. The harness should start the app the way a phone does in the field: location allowed, GPS on, and a real fix at a known spot soon after launch. Robolectric's log output should also be visible while the tests run, so failures are easier to read.

Right now the helper that builds the launch intent (optionally with an ACTION_VIEW data URI) calls launch(intent) and then walks the decor view collecting texts. The device side is never touched. Under Robolectric the application holds no location permissions and the shadow LocationManager has GPS disabled, so whatever MainActivity does on a missing permission or provider is all these tests ever see. I want them to cover the normal case, where a user standing somewhere opens the app.

I'll add three static helpers on AppStart. allowLocation grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and enables GPS_PROVIDER on the shadow LocationManager. moveDevice builds a GPS Location with latitude, longitude, 10 m accuracy, the current wall-clock time and SystemClock.elapsedRealtimeNanos, pushes it with simulateLocation, and then runs the existing settle(3000). locationManager is a small accessor. The elapsed-realtime stamp matters, because apps often reject stale fixes, and a zero timestamp could be read as old. Permission must be granted and GPS enabled before launch, so that the activity's startup checks pass and it registers for updates. The fix must come after launch, so that a listener actually exists when it arrives. The settle lets the update and any follow-up work finish. I'm keeping these as public statics so other tests can move the device to other coordinates later. In the launch helper I'll call allowLocation before launch and moveDevice(47.5855, 18.4005) after it.

I'll also point ShadowLog.stream at System.out in startServers, so app logs show up in the test output.

A test should check that after launch the collected texts reflect a located user near those coordinates, and not a "no location" state. Whether settle's 3000 is enough for MainActivity's location handling still needs a look.